The per-frame painting method on screens and actors is called `paint2`. The name is unclear and suggests a second or alternate paint pass rather than the main drawing routine. Rename it to `draw` everywhere, so the rendering entry point reads naturally and new screens follow a clear convention.

SplashScreen's `paint2` fills the screen white. While `MainCanvas.frameCount` is below 30 it draws the logo sprite centred, guarded because the images are only assigned in update. After that it delegates to `MainCanvas.actors[0].paint2()` and clears `MainCanvas.paintEnabled`. The only problem is the name. I rename the method to `draw` and leave its behaviour alone. I considered keeping `paint2` as a forwarding alias, but a leftover alias keeps the confusing name alive and invites callers to pick either one.

Since SplashScreen implements `Screen`, the method is probably declared on that interface, so the declaration there changes too, along with every other implementer. The actor type behind `MainCanvas.actors` also needs its method renamed, and whatever render loop calls `paint2` on the current screen has to call `draw` instead. I still need to look for any remaining callers across the project. A test only needs to confirm that a full splash-to-actor frame sequence renders exactly as it did before.